The rules menu test no longer matches the menu. It still clicks slot 31 to close it, but the close control now sits at slot 22. The test should click slot 22 and confirm the window is really closed, using what the server itself reports rather than a flag on the player object.

Right now the test opens /rules, checks the rule items in slots 10, 11 and 13, then left-clicks slot 31 and uses assertFalse on hasWindowOpen() for player Rules1. The menu now puts its close control at slot 22, probably because it has fewer rows, so a click on 31 no longer hits it. I move the click to 22. I also check that the window closed by running the console command "menu Rules1" and expecting exactly one line: "[server] Rules1 has no window open". That goes through the same path an operator would use, instead of reading client state directly.

assertFalse is then unused, so its import goes. List has to be imported in this file, which I still need to confirm. The rest of the test, from clear("Rules1") and "/rules chat" onward, stays the same. The test should pin down that a click on slot 22 closes the menu and that the console reports no open window.